Several Robolectric test classes register an activity-lifecycle listener only to see which activity was last resumed. Each one still has to spell out all the other lifecycle callbacks as empty methods. That repeats the same noise in every test that starts the app. The tests should say only what they care about, the resumed activity, and nothing else.

In this test, startApp registers an anonymous Application.ActivityLifecycleCallbacks just to record the resumed activity, so it can click the skip button once it is shown. The interface has no default bodies for these callbacks, so the object also implements onActivityCreated, Started, Paused, Stopped, SaveInstanceState and Destroyed as empty methods. The same block appears in FeaturesJobsTest, AppJobsTest, PbsAppTesting, StartTest and MainScreenTesting. I want one shared interface, DefaultActivityLifecycleCallbacks in com.calravel.commons.android.app, that extends the framework interface and supplies no-op defaults. Each test then overrides only onActivityResumed.

I could write a private abstract base class per test module, but an interface with default methods keeps the anonymous object form the tests already use, and one shared type serves every module. Behaviour must not change: the resumed tracking and the runUntil loop stay as they are. After the switch, the Application and Bundle imports may be unused in some files and need a look. The existing tests that start the app and reach the main screen are what confirm the resumed activity is still observed.